CallAsyncUtil.enqueueCall takes its callback as a TemperatureParser<T>. That name says nothing about its role as a request callback. Other code in the package and elsewhere is moving to the retrofit2 callback type, Callback2. The helper should accept that type so callers can pass their callbacks without mismatches.

Today CallAsyncUtil imports TemperatureParser from the retrofit2 package and declares enqueueCall(CallCreator<T>, TemperatureParser<T>). The body does nothing unless both the creator and the callback are non-null. Its comment also says that if onCreateCall returns null, nothing is enqueued and the callback is never invoked. The parameter really is the Call's completion callback, so I am retyping it to Callback2<T> and switching the import. I am leaving the null guards and the enqueue logic untouched, so behaviour stays the same.

This has to land together with its callers. In the same package, DevOnekeySwitchTestEnvRetrofit's two callable classes move to implementing Callback2<Map>. ResponseCallback, CallLoader and the uploader code move to Callback2 as well. Any remaining caller that still passes a TemperatureParser probably fails to compile and needs a look. A test should check three things: a Callback2 passed to enqueueCall receives onResponse or onFailure for the created call, a null creator or null callback enqueues nothing, and a null call from onCreateCall leaves the callback uninvoked.